The Reverse-card settings row and the composable lambda's fallback path both call the status-card renderer on the MauFamilyCard class. That renderer is meant to live with the other shared helpers in AppUtils. The wanted outcome is that every caller, and the comments that name the renderer, point to AppUtils.renderStatusCard with its behaviour unchanged. Then one place owns it and no caller depends on MauFamilyCard for it.

Today ReverseCardSetting packs the Compose colour and text size into longs with the local packed() helpers. It then forwards them, with the padding's float value, the two callbacks, currentComposer and 0, to MauFamilyCard.renderStatusCard. The file header comment and the KDoc on ReverseCardSetting name the same class. The renderer now sits in AppUtils with the same parameter order: a visibility boolean, a nullable Boolean, two longs, a nullable Boolean, a float, two Function0 callbacks, then the composer and the changed bits. So the call only needs its receiver swapped. The packing and arguments stay as they are. In this file I replace the MauFamilyCard import with app.common.AppUtils and fix the two comments so they don't point readers at the old class.

MultiModeComposableLambda also needs attention. For mode 26, and for any value outside 0 to 26, it re-invokes the renderer on recomposition, so both branches must target AppUtils. Otherwise a restart would run a different function from the first composition. The renderer's early return when visibility is false registers that lambda with mode 26, so the two have to agree. I should still search for other references to MauFamilyCard.renderStatusCard. A test should show that the Reverse row renders and toggles as before, and that a hidden row recomposes through the lambda without throwing.